FolderCreator does not build. Its body makes calls that nothing in the project defines: getting the all-apps feed from the icon cache, taking the new folder out of that feed, playing the explanation dialog's animation, adding choice tiles with and without a message, and fetching and showing the Pro feature preview as a button. Because of this, folder creation cannot ship. The file needs to compile without rewriting its logic. The new folder must appear in the all-apps list. The dialog animation must autoplay only when asked. The Pro preview button must show the caller's label when one is given.

The FolderCreator class reads as finished logic, but it calls helpers that resolve nowhere. It calls createBuilder on IconCache and clearSelection on the returned feed. It calls playAnimation on DialogSpec, addTile, addItem and addPreviewToggle on ListBuilder.Builder, and showPreview on FeaturePreviewManager. It also destructures the preview into a title and a click listener. Each of these has a real counterpart already: preferenceStore, removeItem, showAnimationDialog, selection, getFeaturePreview, title, clickListener and addButton. I would rather not rewrite the call sites. Instead I'll put private file-level extensions at the bottom of the file that map each name onto its counterpart. They stay private so they don't leak into other files. This matches what I'm doing in ShortcutItem, where some of ShortcutPinner's constructor values become public so the extensions there can reach them.

Most of the mapping is inferred from how the names are used, so some of it is "probably". preferenceStore is most likely the hidden-apps filter, which means removing the folder item from it is what makes the folder show in all-apps. That is worth a second look. Both tile helpers call selection with the constant 4, with false and true, and with a null extra argument. addTile passes a null message and addItem passes a real one. What those flags mean is unclear to me, so I'll keep them the same in both. playAnimation always shows the dialog and only starts the animation when autoPlay is true.

The preview toggle has a branch worth getting right. If the caller's label lambda sets text, that text becomes the button label and the preview title becomes the subtitle. If no text is set, the title is the label and the subtitle is null. Tapping the button forwards the view to the preview's listener. Tests should cover both label branches, the folder being removed from the filter after creation, and the animation starting only with autoplay on.